The sex offenders map fragment is out of step with how the rest of the fragments now build their arguments. It still wraps its key/value pairs in an explicit array before handing them to OCVArgs, and it still assigns fragment arguments through property syntax. Both the cluster-item and cluster tap paths should open the detail screen with the same pin, pins, subtype, button and agency data as today, written the same way as every other fragment.

When a marker or cluster is tapped, the map fragment builds an OCVArgs from an arrayOf(...) of pairs: pin, pins, subtype, the detailButtons, detailButton and agencyID values read from its own arguments, and a few more entries. It passes that to SexOffendersDetailFragment.newInstance along with mAct. OCVArgs is being reshaped so callers pass the pairs straight in, probably as a vararg. The array wrapper then no longer matches its signature, so I drop arrayOf and pass the pairs directly. I keep the entries and their order as they are. The companion newInstance puts the args into a bundle under "args" and assigns it with fragment.arguments = ...; every other fragment is moving to an explicit setArguments(...) call, and I follow that so the factories stay uniform. I would still check why property syntax is being avoided, probably something in the base fragment hierarchy.

The values stay loosely typed. markers is cast to Serializable, the cluster path wraps it.items in an ArrayList, and the arguments?.get lookups can be null. The reshaped OCVArgs constructor has to accept pairs with nullable values, just as the array version did. I also need to confirm which Pair type the constructor expects, since some files import android.util.Pair. A test should tap a single item and a cluster and check that the detail fragment reads back the same pin, pins and agencyID from "args".